The payment method route resolves its PaymentViewModel through Koin's navigation-specific composable helper, unlike the approach the other payment routes are moving to. It should use the standard Koin Compose view-model resolution so the payment screens share one way of obtaining view models.

Today PaymentMethodRoute's invoke gets its PaymentViewModel from koinNavViewModel in org.koin.androidx.compose.navigation, passing an empty parametersOf(). The mobile-banking verification route is switching from that same helper to koinViewModel in org.koin.androidx.compose. Leaving this route on the navigation variant would keep two resolution paths for the same kind of destination. The navigation helper is probably deprecated, or it depends on an artifact the build is dropping. So I swap the import and the call and keep the parameters lambda as it is.

The comment says the view model is scoped to this back stack entry. I expect koinViewModel to pick up the NavBackStackEntry as the local ViewModelStoreOwner inside a NavHost composable, but I still need to confirm that in the Koin version we use. A test should check that a fresh PaymentViewModel is created per entry and released when the destination is popped.